When I create an agent wash order, pay, and tap the button on the pay result screen, the appointment tabs open. The result screen, the order confirm screen and the order form all stay on the back stack. Pressing back then walks through stale screens for an order that is already paid. After I leave the result screen, those screens should close.

Today PayResultActivity's button handler starts AppointmentTabActivity and finishes nothing. CreateAgentWashOrderConfirmActivity has no way to learn that payment completed from the result screen, so it stays open. The order form opened it with startActivityForResult, so it probably only closes when the confirm screen finishes and returns a result. I'll have the result screen call finish() after starting the tabs. The confirm screen will register with EventBus and close when an OrderPayEvent arrives. I'm assuming the paydialog code posts that event on payment, but that still needs a look. Once the confirm screen finishes, its result should close the order form through the existing result path. Closing each screen separately would be more code than letting the chain unwind.

The test theWholeOrderFromTheMainGridToThePayResult needs to keep a handle on the order form activity. After btnClick it should assert that the result is finishing. It should then deliver the confirm screen's result to the order form with giveResult and assert that the form is finishing too. It still goes on to check the address in the tabs.